The live category tab on the home widget list is opened at the wrong position when native ad placeholders are inserted. Today every inserted ad moves the live tab's index, even ads that land after the live category, so on longer lists the index points at some other row. Only ads placed before the live category should move it. Separately, the home theme animation loop can crash or misbehave because it walks the collection of child adapters while list binding is adding to it. Both should behave reliably whatever the list length and scroll timing.

In the constructor's ad loop, placeholders (null entries) go in at index + i*2 + countADS while the list is still longer than that slot. The comment says ads land at 2, 5 and 8 when index is 2. After the loop, WidgetChildMaxAdapter.INDEX_TAB_LIVE is increased by countADS, the total number of ads inserted. That is only correct if every ad sits before the live category. With a long enough list, ads keep going in past the live row, and each one still pushes INDEX_TAB_LIVE forward. The index then overshoots onto a different category or an ad.

I plan to count, during the loop, only the ads that land at or before the live category's current position, and add that count instead of countADS. The live row's position moves as earlier ads go in, so I compare each slot against INDEX_TAB_LIVE plus the ads already counted before it. I use <= because an ad at exactly that slot pushes the live row down one place. With the example from the comment, a live index of 6 and index 2: the slots 2, 5 and 8 each fall at or before the moving live position (6, 7, 8). A fourth ad at 11 is past 9, so the result stays 9. Ads after that point no longer count. The countADS > 0 guard can stay as it is.

The second problem is maxAdapterChild. onBindViewHolder puts child adapters into it, and the animation loop probably runs off the main thread. That loop, like stopAnim, iterates values() directly, which is a live view that binding can change during the walk. I lock the map around the put. In both iterating places I take a copy into an ArrayList while holding the lock. I prefer a copy over holding the lock for the whole walk, because runAnim and stopAnim may do real work, and I don't want binding blocked behind them. Swapping the map to a concurrent type would touch its declaration and whatever else uses it, which still needs a look. The existing per-item try/catch stays. I need to check that ArrayList is imported in this file.

A test should build a category list long enough for ads to go in beyond the live row. It should check that INDEX_TAB_LIVE ends up on the live category and not on an ad or a neighbour, for both the index 0 and index 2 starting offsets. A second test should bind new positions while the animation loop is running and confirm nothing throws and every adapter still gets runAnim.